Uploading an issue warning crashes when a record's titleType column is null, because the type check calls contains on it directly. A row with no title type should upload normally with warningType 2 ("other"). One bad row should not break the whole upload.

In IssueWaringUpHelper the cursor loop builds a JSON object per row. To set warningType it reads the titleType column twice: once to test for "定位" and, if that fails, again to test for "拜访". If the stored value is null, the first contains call throws a NullPointerException. That stops building the upload payload, probably losing every other warning in the same batch. The comment above the branch already defines the fallback: a title with neither keyword gets 2. A missing title fits that case.

I'm reading the column once into a local, which also removes the duplicate getColumnIndex lookup. I then guard both branches with a null check, so null falls through to warningType 2. Mapping null to an empty string would work too, but the explicit check reads more plainly. The order stays the same, so a title containing both keywords still gives 0. A test should cover null giving 2, each keyword alone, both keywords giving 0, and neither giving 2.